The drawing code for control, center and specification lines in LineChannel is cluttered with casts that add nothing. It casts the graph to LineGraph for every visibility check, casts items to LineItem just to read an index, and casts integer indices to double right before adding 0.5. This noise makes the routines hard to read and review, and it hides which calls really depend on a concrete type. Clean these routines up so they read plainly, while every line is placed, styled and shown or hidden exactly as it is now.

Right now each line-drawing routine in LineChannel picks its visibility flags by casting `_graph`. In recalculated mode it calls `((LineGraph) _graph).isShowControlLimit_R()` for UCL, CL and LCL. Otherwise it calls `isShowUCL()`, `isShowCL()` and `isShowLCL()`. The specification routines do the same for `isShowUSL()`, `isShowTL()` and `isShowLSL()`, and one of them reads the field `_isShowUSL` through the cast. The end-point extension code positions a point with `(double) _Items[_EndPointIndex - 1].getIndex() + 0.5`. The segment code builds `Point2D.Double` from `((LineItem) _Items[i]).getIndex() + 0.5`.

None of these casts changes what happens. The `(double)` binds only to `getIndex()`, and the `+ 0.5` promotes the result to double anyway, so the x coordinate comes out the same. The `_graph` and `_Items[...]` casts only work if the declared types already expose the members being called. I believe they do: `_graph` is probably typed so that `isShowUCL()`, `isShowControlLimit_R()` and the spec flags resolve directly, and the element type of `_Items` already has `getIndex()`. I confirm both by compiling. If either fails to resolve, the cast was doing real work and has to stay. The same goes for the direct read of `_isShowUSL`, which needs the field to be visible on `_graph`'s declared type.

I only drop casts. I do not move the flag lookup into a helper or restructure the near-duplicate UCL/CL/LCL and USL/TL/LSL blocks. Merging those blocks would be the bigger win for readability, but it would mix a behavioural risk into what should be a purely mechanical pass. The `(double) ucl`, `(double) cl`, `(double) usl` and similar casts on the y values stay. Those values are probably boxed numbers checked against null, and the cast does the unboxing, so it is not redundant in the same way. In the control-limit segment code, the `p1` constructions split across two lines keep their `(LineItem)` cast for now. Removing it is equally harmless, but I keep the pass to the forms I am touching. The specification segment code gets both `p1` and `p2` cleaned.

There are a few edge cases to watch. The recalculated branch must keep taking the R control-limit style and color for the center line as well as the limits, and a single `isShowControlLimit_R()` value must still govern all three. In the spec routine, `isShowLSL` is assigned to an existing variable rather than declared locally, so that assignment has to stay an assignment. Index arithmetic at `_EndPointIndex - 1` and `i - 1` is untouched, so the bounds behave as before.

This sits alongside similar tidying elsewhere. In LineGraph, an `+ 0.0` in the translate call is redundant. In the axis classes, literal trend values are replaced by VERTICAL and HORIZONTAL, and cryptic names become readable ones. Channel's style dispatch now passes `strokeWidth` instead of a literal 1, which is the one spot where drawn output can differ. Anything else in this file that relies on those names still needs a look after the renames.

A test should show that output is unchanged. For a fixed graph config with known UCL/CL/LCL, USL/TL/LSL and a few items, render once in normal mode and once in recalculated mode. Check the transformed endpoints, which should be the transform of item index plus 0.5 on x and the limit value on y. Also check which lines appear as each show flag is toggled. Compiling with the casts gone is itself the main check that the declared types already support these calls.